Each entry row asks the lyrics store again as soon as it appears, even when nothing about its download has changed, so the store's cached answer is never reused. The store should be asked again only when a download finishes or goes away.

Today EntryRow runs a LaunchedEffect keyed on downloadState?.isComplete. A LaunchedEffect runs on first composition as well as on key changes, so onLyricsChanged fires every time the row enters composition. In a scrolling list that probably means on every appearance, and the lyrics store is re-queried instead of serving its cached result. The intent was only to react when a copy completes or is removed.

I'll keep the same key, but remember the completion value the row was first composed with, and call onLyricsChanged only when the current value differs from it, updating the remembered value at that point. Null, false and true are all distinct, so a download appearing, finishing or vanishing each counts as a change. If the row leaves composition and comes back, the remembered value starts from the current state, so no call happens then, which is what I want. A test should check two things. First composition must not call onLyricsChanged. Flipping isComplete must call it exactly once per change.